The quick-find puzzle breaks when its twelve-tile grid doesn't fit on screen. Scrolling tiles out of view and back can corrupt the game's record of which sizes are left. A player who taps every tile from smallest to largest may then lose or never finish. A recycled tile that was already tapped can also show up again, and the record is kept across games. Our tests only pass because they force a tall phone screen. The game should judge taps correctly however the grid is scrolled, and the tests should prove this on the default screen.

Right now the adapter in QuickFindPuzzle does bookkeeping on every bind. Each bind appends the tile's size to `al`, the list of sizes still on the board, even when it is a rebind of the same position. It also appends to the static `al2`, clearing it first once it holds 12 entries. The click listener finds the tapped tile's size by indexing `al2` with the adapter position. All of this assumes each position is bound exactly once and in order. That only holds when the whole grid fits on screen, which is why the tests pin the screen to a tall phone qualifier.

On a smaller screen, scrolling binds tiles again. `al` gains duplicates, so the smallest remaining size can appear more than once and the board never empties. `al2` gets cleared at 12 and refilled in whatever order views happen to rebind. After that, `al2.get(position)` no longer gives the size of the tile at that position, so a correct tap can be judged wrong. `al2` is also static and shared, and it is only ever cleared by that size check, so a new game can start with leftovers from the last one. Separately, a view that was hidden after a tap can be recycled for another position and keep its hidden state, or a tapped tile can come back visible.

My fix is to capture the size at bind time in a final local. The click handler then uses the size of the tile it belongs to and stops looking it up by position. A size is recorded in `al2` and `al` only if `al2` does not already hold it, so a rebind adds nothing. `al2` is cleared when the activity is created. Visibility is set on every bind from whether `al` still contains the size. I could instead keep the 12-entry reset and make the index lookup consistent, but rebind order is not something the adapter controls. Tying the size to the holder's own bind is the only thing that stays correct.

Deduplicating by `al2.contains(x)` assumes no two tiles share a size. The tile numbers are built as 1 to 12 each once and then shuffled, so sizes are probably distinct, but I want to confirm how `x` is derived before relying on it. I also want to check that a tap removes its size from `al` and hides the view. The new visibility rule depends on that to keep tapped tiles hidden after recycling.

The tests need to stop depending on `al2` and the phone qualifier. I'll read sizes the way a user sees them. A helper scrolls the grid to a position and waits until the holder exists and its image has a drawable. It then asserts the image is visible and returns it. `bySize` walks all twelve this way, collects each drawable's intrinsic width, and scrolls back to the top before sorting. Picasso resizes with `y` as the width, so I'm assuming width orders the same way as `x`. It probably does, since `y` grows alongside `x`, but I should check that. Walking to the last row forces rebinding below the fold, which is exactly the case that used to break.

The win test should tap tiles smallest first, scrolling to each one, and still get the "Puzzle done, 5 coins added" toast and "You Won!". The lose test should tap the second smallest first and get "You Lose", with the next button finishing the activity. Both run on the default screen with the `Config` import gone. Asserting visibility on each tile it scrolls to covers the recycling case.